Only the home fragment and its banner have bindings registered, so the settings, content (about/terms/privacy), language picker, button list and about-show screens can't get bindings for their layouts. Opening those screens should work, with views bound and rows reflecting their state.

Right now registerAll tells DataBinderMapper about just two layouts, fragment_home and view_home_banner. Any other layout that asks the mapper for a binding probably gets nothing, so the screens built on BaseFragment with a binding type, such as ContentFragment and AboutShowFragment, can't reach their views. The fix is to register one factory per layout in the same place, using constructor references like the existing entries: fragment_settings, fragment_content, fragment_select_languages, button_list and fragment_about_show each get their own class.

The two language-picker row layouts, item_select_language_header and item_selectable_two_rows, can share ServiceItemBinding. It checks the root's id to decide whether it is binding the header or the name row, and leaves the other view null. That avoids two near-identical classes. The rows take their ServiceItem through variable 6, so whatever adapter inflates them still needs a look to confirm it uses that id. A test should inflate each registered layout through the mapper and check it returns the right binding type. It should also check that a header row's visibility and a language row's checked state follow the item's fields.